Every caller of JsonUtil.jsonObj, including the goods-list fragment, has to cast its Object result to the bean class it just passed in. The parser should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip past the compiler.

Right now the fragment's success callback calls JsonUtil.getInstance() and then JsonUtil.jsonObj(response, ShopHomeGoodsBean.class), and it casts the result to ShopHomeGoodsBean. The class argument already names the target type, so the cast only repeats it. A wrong cast would compile and only fail at runtime. The same pattern appears in many fragments and activities. The root cause is probably that jsonObj is declared to return Object. I intend to make it generic over the Class argument so it returns that type.

Once that signature changes, every caller only needs its cast dropped. I am not adding a wrapper or per-bean helpers, and control flow stays untouched. A null result still falls into the existing null checks, as it did with the cast. The static call after getInstance() also stays as it is. The other call sites, including ShopCustomFragment, ShopHomeFragment, LoginActivity and AddressActivity, need the same edit. The rest still need a project-wide look. A build that compiles cleanly, plus a parse test returning a typed ShopHomeGoodsBean, would pin this down.